The code that moves focus to the message input and raises the keyboard after "#" is added to a non-empty message is a private copy of focus-and-keyboard logic. It should behave the same as the app's other focus handling, and fixes should apply everywhere at once.

Today InputUpdateRunnable moves the cursor to the end of messageInput and calls requestFocus. It then fetches the InputMethodManager through getSystemService and, if that is not null, calls showSoftInput with a bare 1 (SHOW_IMPLICIT). I want to hand everything after the selection to the shared InputFocusRunnable instead of keeping a second copy. I call its run() directly rather than posting it, so the selection is set first and focus follows in the same pass. The 0 passed to its constructor still needs a look in that class; I should confirm it means no delay or a default mode. The null-keyboard guard must live there, because it no longer lives here.

With that done, the Context and InputMethodManager imports here become dead. A Robolectric test should type a message, append "#", and check three things: the selection sits at the text length, the input has focus, and the keyboard was asked to show.